On the category create/edit screen, every save attaches another observer to the group result. After a failed save and a retry, the result handling runs more than once. Each save should be handled exactly once, however many times the user taps save, and the same holds for similar screens across the product module.

Right now the update and create paths call productViewModel.updateGroup or createGroup. Each time they do, they also register a fresh Observer on productViewModel.eitherGroup, owned by the activity. A Left result keeps the screen open so the user can tap save again. Each retry therefore stacks one more observer on the same LiveData, and the next emission runs infoView.hide() and the Either handling once per stacked observer. A Right result can then finish the screen or set the result more than once.

The smallest fix that keeps the existing structure is to guard each observe call with hasObservers(), so only the first registration sticks. Moving the observation into onCreate would be cleaner, but it touches more code. I'm applying the same guard in the other activities that observe inside click or reload paths. One edge case: update and create share eitherGroup, so whichever path registers first owns the handling. That seems fine, since both branches probably do the same thing, but I should check. A test should do a failing save, then a retry, and assert the handler fires once per emission.